The image search sometimes fails on result pages it should handle. If the page has a "],[" before the first hit, that hit is ignored and the search counts as having no result. If the first hit's source page is not followed by an escaped ampersand, the parse breaks instead of just showing the image without a source page. If a hit has too few fields, it should count as no hit, with the usual "retry later" message, not a failure. Also, when no source page is found, the previous result's source page stays attached and is shown as this one's.

The parser finds the first hit at STR_START and then takes STR_END as the first "],[" anywhere in the page. The pair is used only when start comes before end, so an earlier marker hides a valid hit. I am changing the search to begin at STR_START, not checking for both cases. The hit is split into at most 8 fields, and retarray[6] is read without checking the length. The source page substring uses indexOf("\\x26", …) directly as its end, so a missing ampersand passes -1 to substring. When no source page is found, KEY_SOURCE_PAGE is left untouched, so the old value stays in the intent.

In the parser, I compute the source-page end once and use it only when both start and end are found. Otherwise I write an empty KEY_SOURCE_PAGE. If there are fewer than seven fields, I clear KEY_SOURCE_URL and return false, which should count the page as having no hit. The cancel flag is probably set from another thread, so it becomes volatile. The download now reads from the connection it configured. Both reading loops close their stream when they finish.

The test needs to control the page body. I'm adding a small helper that replaces the "/images" context on the test server with a handler that sends a fixed page encoded as GB2312. I assume that matches how the catalogue pages are served, and that still needs a check. One test covers three pages in turn. First, an end marker before the hit: the description "a lion" and the real source page must come through. Second, no escaped ampersand: the description shows and the source page extra is empty, not the previous value. Third, fewer than seven fields: the latest toast starts with "retry later".